Every Robolectric test class in the app repeats the same setup: a runner annotation, an @Before that calls TestSupport.setUp, and an @After that calls TestSupport.tearDown. This copy-paste is easy to forget or get subtly wrong in new tests. Test classes should get this lifecycle from a single shared place.

Right now DictRepositoryTest, like ShareDialogTest, SplashTest, CompilerTest, CourseListTest, LearnTest, ProgramTabTest and PersonalTabTest, declares @RunWith(RobolectricTestRunner.class) itself. Each also has a `quiesce` method annotated @org.junit.After that calls TestSupport.tearDown(), and a `setUp` method annotated @Before that calls TestSupport.setUp(). The intent is that each test starts with a freshly started app and server and finishes its async work. A JUnit rule could also do this, but an abstract base class is simpler. @RunWith is inherited, and JUnit runs a superclass's @Before and @After methods around the subclass's own. So I can add AppTestBase in net.calleno.app and have each test class extend it.

In DictRepositoryTest the `repository` field stays where it is. I drop the now-unused Before, RunWith and RobolectricTestRunner imports but keep TestSupport, since test bodies probably still call it. The base methods get distinct names (startApp, endAsyncWork) so that a subclass hook of its own does not override one by accident. I should also check any remaining test classes that use the same pattern.